CpfIntegrationActivity has accumulated dead weight. Its constructor does nothing except build and discard an empty list. The imports for that list and for the analytics type exist only to support that code and a one-off local variable. The screen should keep behaving exactly the same, including its analytics event, while the class reads cleaner and matches the tidy-up being done across the other activities.

Right now CpfIntegrationActivity declares an explicit public constructor whose body is only `new ArrayList<>()`. That allocates a list and throws it away, so it has no effect. The `java.util.ArrayList` import is there only for that line. At the end of onCreate, the class fetches `ApplicationLoader.getFirebaseAnalytics()` into a local `FirebaseAnalytics` variable just to call `logEvent("crypto_cpf_integration_activity", bundle)` once. That local is the only reason the Firebase import exists.

I'll delete the constructor, since the default one that remains does the same thing. I'll also chain the `logEvent` call straight off `getFirebaseAnalytics()`, which lets both imports go. The event name and the empty bundle stay the same, so the logged analytics don't change. ChannelsActivity and CryptoPaymentsActivity get the identical chaining, so the activities stay consistent. I'm not changing any behaviour, so there is little to test: a build confirms nothing else in this file used the imports, and the screen should still log its event when opened.